Pressing the update button on the sync contacts screen a second time writes the agent's clients to the phone contacts again, so each client can end up listed twice. A repeat update should leave exactly one contact per client.

In SyncContacts, starting the agent-clients sync hides cbAgentClients, shows pbAgentClients as indeterminate and reveals the status label. The checkbox is hidden but keeps its checked state. The update handler probably decides what to write by looking at that checkbox, so a second tap of btnSyncContactsUpdate sees it still checked and exports the clients once more. I prefer unchecking cbAgentClients right where it is hidden over adding a "was this already synced" guard elsewhere. That keeps the fix at the point where the sync begins. I should still check that nothing later relies on the box staying checked after a sync.

The existing AgentTest case already checks that "Harold Jensen" and "Jensen Family Farms LLC" appear once. I want it to tap update again and wait until the progress bar is no longer indeterminate and its progress equals its max. The contact names should then still be exactly those two, with no duplicates.